In ShopRepeatActivity, the cancel branch of the click handler builds its result intent in a variable named intent_1. The name says nothing and looks like a leftover numbered copy. It should get a descriptive name so the cancel path reads clearly, with behaviour unchanged.

When the user taps tv_cancel, onClick creates an Intent called intent_1. It puts empty strings for shopId, shopName, shopAddress and shopLogo, calls setResult with SHOP_REPEAT and that intent, then calls finish. The numbered name suggests there were once several intents in the method. Here it is the only one, and it carries no hint that it is the "no shop chosen" result. I rename it to cancelIntent, which names its purpose. A name like resultIntent would fit any branch that returns a result and so tells less. The variable is local to this case, so no other references need updating.

Nothing else changes: the same extras with the same keys and empty values, the same result code, and finish still runs after setResult. There is no logic to test. A check that cancelling returns SHOP_REPEAT with four empty extras would confirm it behaves as before.